The converter's dropdown content and related widget code type their callbacks with unclearly named single-method interfaces from the d7 package. A reader cannot tell their arity from the name, and callers must adapt to these types instead of passing ordinary Kotlin function objects. I want the converter UI classes (label dropdown content, converter fields content, the converter screen, the widgets and the amount text field) to take and store the standard Kotlin function types for their callbacks. Both dropdown variants should keep behaving exactly as they do now.

LabelDropdownContent is a two-way class selected by `kind`. Kind 0 forwards a label, an amount string, items, start and end values and three callbacks to ConverterWidgets.AmountDropdownField. Kind 1 reuses the same fields for different roles and calls ConverterWidgets.DropdownMenuField: `$amountValue` holds a z.u_2 dropdown state, `$onAmountChanged` holds the item-selected callback, and `$onDropdownItemSelected` holds a c0.a_2 content object that is cast back when invoked. Every callback field, constructor parameter and local is typed as d7.a_2, d7.k or d7.n_2, and the class itself implements d7.n_2. Judging by how they are called, those are a zero-, one- and two-argument function shape. The names say nothing, and they tie every caller to those particular interfaces.

My plan is to swap them one for one. d7.a_2 becomes Function0<Object>, d7.k becomes Function1<Object, Object>, and d7.n_2 becomes Function2<Object, Object, Object>, both for the fields and for the `implements` clause. I am keeping the Object type arguments rather than narrowing them, for example to Function1<String, Unit>. The existing call sites and the shared fields in kind 1 already move values around untyped, and narrowing would force casts or break the slot sharing between the two kinds. I am also not introducing new named wrapper interfaces. The point is to land on the standard types that Kotlin lambdas already implement.

The delicate spot is kind 1's content slot. The class comment says storing c0.a_2 in `$onDropdownItemSelected` compiles only because c0.a_2 is assignable to the old two-argument type. After the swap it must be assignable to Function2 instead. I still need to check what c0.a_2 implements: if it only implemented d7.n_2, the kind 1 constructor stops compiling. The cast `(c0.a_2)this.$onDropdownItemSelected` stays as it is. The invoke method also has to satisfy Function2's `invoke(Object, Object)`. It probably already has that shape, since it receives the composer and the changed flags, but I'll confirm it.

The change can't stay in one file. The widget entry points that receive these fields have to accept the new types. AmountDropdownField, ConverterFields and ConverterFieldsLayout in ConverterWidgets are among them, and AmountDropdownField's inner field lambda moves to Function3. The amount text field entry point `b_2.n`, ConverterFieldsContent and ConverterScreen follow the same pattern. DropdownMenuField's parameter types need the same update; I haven't checked its body yet. Whatever constructs these classes may still pass d7 instances. Those callers need a look, and they only keep compiling if those instances also implement the standard function interfaces.

Behaviour should not move. The Intrinsics.checkNotNullParameter calls keep their current message strings, including kind 1 checking `onItemSelected` under the name "$onDropdownItemSelected". `$$changed | 1` still goes through U.e_2.V before the call. Argument order into both widget functions is untouched, so kind 0 and kind 1 still route to the same composables with the same values.

A test should build both kinds with plain Kotlin lambdas, or with Function0/1/2 implementations from Java, and invoke them through the Function2 interface. For kind 0 it should check that AmountDropdownField receives the callbacks in the order item-selected, amount-changed, keyboard-used, along with the start and end values. For kind 1 it should check that the c0.a_2 content survives the round trip through the Function2-typed field and that the item-selected callback arrives where DropdownMenuField expects it. It should also confirm that a null callback still fails with the same parameter-name message.